Opening a page without a bundle can crash, and turning Base64 text that decodes to no image into a bitmap crashes instead of letting the caller notice. Both cases should fail gently, so that screens can show a message rather than dying.

Right now `nextPage` hands its nullable `bundle` straight to `Intent.putExtras`. A caller passing null probably hits a crash inside the platform, even though the signature invites null. `base64ToBitmap` declares a non-null `Bitmap`, but `BitmapFactory.decodeByteArray` returns null when the bytes are not an image. That null then blows up at the return as a Kotlin null-check failure, right where it arises. The fix is to attach extras only when a bundle exists and to make the return type `Bitmap?`. Then the "no image" case reaches callers as a value, while bad Base64 still throws `IllegalArgumentException`. I'll say both outcomes in the comment.

Widening the return type means every caller of `base64ToBitmap` still needs a look, to handle null, probably with a user-facing message the way the upload screen now reports a picture it cannot read. Tests should pin down that `nextPage(null)` starts the activity, and that non-image bytes yield null rather than a crash.